The user agreement dialog finds the positions of 《用户协议》 and 《隐私权政策》 in its message using variables named start1 through start4. From these names alone nobody can tell which title each one locates, or whether it is the first or the last occurrence. Rename them so the link setup reads clearly and is easier to maintain. The dialog must behave exactly as it does now.

The dialog takes the first and the last index of each title with indexOf and lastIndexOf. It passes each index to applyLink together with an end offset of +6 or +7 and a link type of 1 or 2. The names start1–start4 hide this pairing, so a reader has to cross-check the search string against the +6/+7 length and the type argument to see that start1 goes with the agreement and start2 with the privacy policy. I will rename them agreementStart, privacyStart, lastAgreementStart and lastPrivacyStart. That way the name, the length and the type visibly agree on every applyLink call.

This is a rename only. The lookup order, the offsets, the type codes and the SpannableString and LinkMovementMethod setup all stay as they are. The existing comment already covers the edge cases: a missing title still gives -1 and makes setSpan reject the span, and a title that appears once still gets the same range twice. I could extract a helper or a constant for the lengths, but that goes beyond a clarity rename. A test, if one exists, should still find both link spans covering the same ranges as before.